The click handler that SelectableTableView attaches to its rows is a class called RowView. It is not a view at all, only a View.OnClickListener, so the name misleads anyone who reads or maintains the table code. It should carry a name that says it listens for row clicks, and its behaviour must not change.

SelectableTableView keeps a field named clickListener. Its type is RowView, and the constructor fills it with a new RowView(this). RowView's own comment says it hears clicks on rows, highlights and checks or unchecks the clicked row, and tells the table's listener the section, row and selection. It implements View.OnClickListener and holds a final reference to the table. Anyone who sees "RowView" will expect a View subclass that draws a row, which is wrong. Renaming to RowClickListener matches the field name already in use and the interface it implements. I'm renaming rather than wrapping or aliasing because nothing else should need the old name.

The class is package-private, so any references to it should sit in the same package. I still need to search the project for any other use of RowView, such as a cast, a field or a test, and update it. The file itself moves to match the new class name. RowAccessibilityDelegate looks unrelated, but I should check that it doesn't reference the old name. No logic changes, so the main check is that the project compiles and row clicks still toggle selection and notify the listener the same way.